The set helpers in this class still go through the project's own `EmptySet.instance` and `CoreBase.toSet` rather than the standard Kotlin stdlib equivalents. Empty-set creation and array-to-set conversion should use the stdlib singleton and the stdlib array conversion, and return the same results as today.

Right now `initStrings()` returns the empty set by casting `EmptySet.instance`. `setOf(T[])` first checks `elements` with `Checks.checkNotNull`. If the array has entries, it casts the result of `CoreBase.toSet(elements)`; otherwise it falls back to `SingletonSets.emptySet()`. I want both paths on the standard Kotlin API. The empty singleton becomes `EmptySet.INSTANCE`, the stdlib's field name for the object, and the array conversion becomes `ArraysKt.toSet`, which needs an import of `kotlin.collections.ArraysKt`. I'm not rewriting these as Java collections because callers probably depend on Kotlin's set behaviour, such as the shared empty instance.

Other places that use `EmptySet.instance` or `CoreBase.toSet` probably need the same swap. Whether `CoreBase` can then go away still needs a look. The null check and the length branch stay as they are. A test should confirm that an empty array gives an empty set, that duplicates collapse, and that insertion order is kept for a multi-element array.